In the post-publishing screen, the field that holds the input panel helper is named as if it managed a toolbar, but it actually manages the emoji and input panel. The misleading name makes the focus and auto-open logic harder to follow and invites mistakes when someone edits it. The field should be named after what it really does, with no change in behavior.

The activity keeps a private `InputPanelHelper` in a field called `toolbarHelper`. It is created in `onCreate` through `InputPanelHelper.create(this)`. The rich text editor's focus callback uses it to check `shouldAutoOpen()` together with the `hasAutoFocused` flag and then calls `autoOpen()`. `refreshFocusTarget()` uses it to `attach` the emoji frame, the currently focused view, the emoji toggle and the lock info row. None of that is a toolbar, so the name misleads anyone reading those paths. I'm renaming the field to `inputPanelHelper` so it matches its type and purpose.

This is a pure rename of a private field. I'm not changing the helper type or its call sites, and the auto-open-once guard and the attach arguments stay exactly as they are. Because the field is private, the only references are in this class: the declaration, the assignment in `onCreate`, the two calls in the focus listener and the call in `refreshFocusTarget`. The compiler will flag any reference I miss. No test needs to change. A quick manual check is enough: focus the body, confirm the panel still opens automatically only the first time, and confirm that switching fields still retargets the emoji panel.